The light-rain member of the weather UI model is being renamed, and the sample weather-and-track-condition lists still refer to it by its old name, LIGHT_RAIN. Those previews need to use the current name so the project builds and the previews keep showing the light-rain row.

The sample composable builds a column of WeatherConditionRow entries, one per weather value, each with a track condition string and isPreview set to false. One row passes WeatherUiData.LIGHT_RAIN. The weather UI enum now carries a description string matched ignoring case, and it names the light-rain member RAIN_LIGHT with the description "Light Rain". The data-layer Weather enum uses the same member names. With the enum settled, the old reference no longer resolves.

The fix is to point that row at RAIN_LIGHT. I'm keeping the "Soft 7" track condition and the row's position so the preview output looks the same. The on-brand sample list, which passes isPreview as true, has the identical row and needs the same rename. RaceInfoRow's lookup also switches from condition to description. Any other LIGHT_RAIN or condition references probably still need a search. A screenshot or preview test should pin down that the light-rain row still renders with its icon.